Message-type checks across the SDK and the WearKit layer compare FcMessageInfo.type against bare integers such as 134, 135, 10001 and 113/114. The meaning of these numbers is hard to read, and producers and consumers can drift apart silently. Every place should refer to message types by their names.

Today SleepStartPredicate.isSleepStart returns true when info.type equals the literal 134. The same number is matched separately in FitCloudDeviceAbility, which turns it into WKMessage(2). DeviceMessageFeature builds FcMessageInfo from raw numbers like 1, 41 and 10001. Nothing links the producer's number to the consumer's, so a typo or renumbering would break sleep-start detection without any compiler error. I'm using the named FcMessageType constants here and in the other producers and consumers.

I'm not defining a local constant in SleepAbilityImpl, because that would only copy the number again. I'm also not making type an enum, because when branches and the int-based FcMessageInfo constructor still compare plain values. The only change needed in this file is the import and the comparison, and the behaviour has to stay the same. That depends on FcMessageType.SLEEP_START being exactly 134, so I still need to check that constant. A test should confirm that an FcMessageInfo of SLEEP_START matches, and that HEART_RATE_ALARM and other types do not.